clearDMLStatementfromString is supposed to return "" whenever its input looks like an insert, update, delete, drop, alter, truncate or union select statement. Today this only holds reliably for single-line text: when the statement sits on a later line, or text follows it on further lines, the input comes back unchanged. Callers pass multi-line values such as pasted text and form fields, so detection should not depend on line breaks. Input without such a statement, and null or "", should keep coming back unchanged.

The method lower-cases the input and tests it against a chain of patterns with String.matches(), each wrapped in a leading and trailing ".*" because matches() has to cover the whole string. In Java, "." does not match line terminators by default. So for an input like "hello\ninsert into t values", the leading ".*" cannot get past the newline, and the pattern fails even though the statement is plainly there. \s does match a newline, which is why a statement whose own words are split across lines can still match. But any line break outside the spans the \s tokens cover breaks the whole check.

The fix is to let "." cross line breaks in every pattern. I could compile each pattern once with Pattern.DOTALL into static fields, or normalise newlines to spaces before matching. Normalising changes the text being tested in ways that are easy to get subtly wrong. Precompiled patterns would be a larger restructuring of a method that is otherwise just a list of string literals. Prefixing each literal with the inline "(?s)" flag keeps the method's shape, leaves every pattern next to the others, and has the same effect as DOTALL. I also update the Javadoc so the reason for the flag is recorded beside the existing note about ".*".

DOTALL covers \r\n, lone \r and the other Java line terminators, so Windows-style input behaves the same. A side effect is that the gaps between keywords, such as between "insert" and "into", can now span lines, which matches the intent. Tests should check that an input with the statement on a second or later line returns "", that \r\n input behaves the same way, that ordinary multi-line text without these keywords comes back unchanged, and that null and "" still pass through. Callers that relied on the old behaviour probably need a quick look.